Logging in the app goes through a class called AppLogger, and it is imported from several different packages (logging, log, app.log). We want every caller to use one logger under one name in one package, so logging is consistent and easier to maintain.

ImageUploadCallback imports AppLogger from the logging package. When onBytesReady receives the byte array, it calls AppLogger.getInstance().logError with the "CommunityPostQueAnsActivity" tag. Other classes do the same, importing it from logging, log or app.log. The scattered imports are the need here. Leaving each file on its own package would keep the split alive, so I am pointing every call site at the single app.log.Logger instead. Logger keeps the same getInstance().logError(tag, message) shape, so only the import and the class name at the call change. The byte-array check and the upload path stay exactly as they are.

The sibling listeners in this package need the same edit, and so do the activities and adapters in other packages. Any call site that still names AppLogger will stop compiling once the old classes go away. A build is the main test. A quick check that logError still receives the same tag and message would settle the rest.